The event that the push handler posts when a "countryGuestCar_success" push arrives has a generic name, ShareOrderRef. Its name says nothing about what happened, so subscribers in the search-car, main and monitor-seat screens are hard to read. The event type should say plainly that it means a country guest car succeeded, and behaviour should stay the same.

Today EnterprisePushHandler posts a ShareOrderRef holding one order id when the push type is "countryGuestCar_success". In EPSearchCarActivity, the GBSuccess subscriber wraps that id in a Message with what = MSG_EPSHARE and handles it from there. EPMainActivity and EPMonitorSeatActivity subscribe to the same type. The class only carries the order id, but its name reads like a share reference. That makes it easy to mix up with RefundOrderRef, which the handler posts for "countryGuestCar_fail". I will rename the class to CountryGuestCarSuccessEvent so it follows the naming of OrderAcceptedEvent and OrderCanceledEvent.

This is a pure rename. I considered leaving the class alone and renaming only the handler methods. That would still leave the type name misleading, and EventBus routes by type, not by method name. The constructor, getOrderId and the message flow stay as they are. Every import and every GBSuccess parameter type has to move together. Otherwise the code does not compile, since the class ShareOrderRef no longer exists. That includes the comment in EPMonitorSeatActivity that maps 80 to this event. Before finishing, I still need to search the project for any other posters or subscribers of the old class. A test should post the new event and check that this activity's subscriber sends MSG_EPSHARE with the right order id.